When something is shown over the scan screen, the screen pauses without stopping. After it resumes, the camera is off and a scanned flow box code never reaches the next screen. The screen should keep scanning after a pause/resume, so binding a box does not silently stall.

In ScanActivity, onStart starts the camera, shows the scan rect and starts spotting. onPause calls mZBarView.stopCamera(). The lifecycles do not match. A full background trip goes onPause, onStop, onStart, so the camera comes back. A plain pause followed by a resume never reaches onStop or onStart, though, so nothing restarts the camera and the screen stays dead.

I could restart the camera in onResume instead, but that would run the start calls twice on a normal launch, once in onStart and once in onResume. The simpler fix is to move stopCamera into a new onStop so it pairs with onStart, and leave onPause as just logging and super. I also need to reword the onStart comment, which says stopCamera ran in onPause. In FlowBoxDeviceTest, a test should launch the scan screen with "forBindBox", call pause().resume() without stopping it, hand in "FB-NOT-A-URL", and assert that ScanQRCodeActivity starts carrying that value in "FlowBoxQRcode".